The client stub classes for the user manager and the manager service wrap each call to `_request(...)` and `_invoke(...)` in explicit casts to `org.omg.CORBA.portable.OutputStream` and `org.omg.CORBA.portable.InputStream`. Those methods already return those types, so the casts add nothing and clutter the marshalling code. They also produce redundant-cast warnings that hide warnings that matter. I want these redundant casts gone across the stubs, with no change to behaviour: the same requests, the same argument order, and the same retry and exception handling. The aim is to make the stubs easier to read and review, and to quiet the build.

Every operation in this stub follows the same pattern. Inside a `while (true)` retry loop it calls `_request` with the operation name and `true` and stores the result in an `OutputStream` local. It writes the arguments, such as the `VxxOEMKey` through `VxxOEMKeyHelper.write` and then any wstrings or longs. It then calls `_invoke` with the output stream and either a `StringHolder` for the exception id or `null`, and stores that result in an `InputStream` local. Both calls carry a cast to the exact type of the variable they are assigned to. The manager stub does the same with `_invoke`, casting the result to `InputStream` before assigning it to `_in`.

Those casts are no-ops only if `_request` and `_invoke`, as seen from these stubs, are declared to return `OutputStream` and `InputStream` or a subtype of them. `_request(String, boolean)` on `ObjectImpl` returns `OutputStream`. The two-argument `_invoke` that takes a holder is probably declared in a project base class, and I still need to check its return type there. If either method is declared to return `Object` or some wider type, dropping the cast would stop the code compiling. So I confirm the signatures before touching anything. The compiler will catch a mistake here; it cannot slip through silently.

I am removing only the casts on the return values. The casts on arguments, such as `(org.omg.CORBA.portable.Streamable)null` and `(org.omg.CORBA.portable.Streamable)stringHolder` in the manager stub, stay as they are. A cast on a `null` argument can be what picks one overload of `_invoke` over another, so it is not clearly redundant and is outside this cleanup. In this stub, `getDomainName` already passes a bare `null` to `_invoke`, and I leave that call's arguments unchanged too. For the same reason I leave the retry loop, the `TRANSIENT` catch, and the checks of `_exid.value` against each helper's `id()` exactly as they are.

The order of writes needs care because the server reads the arguments positionally. The comment in `getUser` says swapping the key and `userName` writes breaks the call. None of the write statements move, and I keep the comments about the order of writes and about an IDL long matching a Java int. The assignment to `_output` still spans two lines with the call on the continuation line. That is harmless and keeps the edits small, so the change stays easy to review next to the surrounding code.

The same pattern probably appears in other generated-style stubs in the project. I plan to sweep them in the same pass, so the codebase ends up consistent and the redundant-cast warnings disappear at once rather than piecemeal. Each file is purely local: no public signatures change and no callers are affected.

Behaviour should not change at all, so the test is mainly a clean compile with redundant-cast lint enabled and no new warnings. Beyond that, the existing stub tests or round-trip tests should still pass. They should show that each operation sends the same request name and writes arguments in the same order. They should also show that user exceptions such as `VxxIllegalAccessException` and `VxxInvalidOEMKeyException` are still raised from the reply, and that a `TRANSIENT` failure still leads to a retry that marshals the arguments again from the start.